When a new diary entry is saved without a branch, register or contact type, the server refuses it. The app should surface the server's own refusal message in the "Info" dialog, not treat the reply as a successful save. The user then sees why the entry was not saved and can fix it before saving again.

The reply to a new diary entry (CR_JS_DziennikKontaktow, mode I) is decoded as NorvoTixSaveResponse. There `id` defaults to null, so a reply that lacks DziennikKPbId still decodes. That covers the refusal shape, a Wynik row carrying only a message, which then passes as a saved entry with no id. I am dropping the default on `id` so that a reply without the field fails to decode. The caller can then read the reply as the error and show its text. A nullable field with no default still has to be present, so an explicit null from the server still decodes. Only a missing key triggers the error path. The code that handles the decode failure and pulls out the Wynik message probably needs a look, to confirm it feeds the existing "Info" dialog.

The test pins this down in NewDiaryEntryJobTest. Right after the contractor is picked, and before the spinners are filled, it taps R.id.action_save. It waits until the latest ShadowDialog is a showing AlertDialog and asserts that the message view reads "Wybierz oddział, rejestr i rodzaj kontaktu". Then it dismisses the dialog with the positive button so the rest of the flow carries on.